When a user with a cancelled subscription signs in, the login screen shows a "subscription expired" dialog that offers to update the card. If the device is rotated while that dialog is open, the recreated dialog's confirm button no longer takes the user to the card update page. It should, from the new screen instance, exactly as before rotation.

The login screen shows the expired-subscription dialog as a fragment tagged "subscriptionExpired". Its positive button is supposed to start WebBrowserActivity on the card update page. The dialog probably gets its click behaviour from a callback or activity reference captured when it is first shown. When the activity is recreated, the framework restores the fragment without that callback, so the restored button does nothing or acts on the destroyed activity. I want the dialog to find out what to do from whatever activity currently hosts it, at the moment the button is pressed, rather than from state handed over at creation. The same weakness probably affects other dialog fragments, such as the error and plain alert dialogs on the forgot-password screen, so those need a look as well.

The test should drive the real flow. It builds LoginActivity through a Robolectric ActivityController, signs in with the cancelled account, and waits for the "subscriptionExpired" fragment to appear. Then it calls recreate() and presses the positive button of the dialog found on the rotated instance. It should assert that the rotated activity, not the original one, started WebBrowserActivity. That pins down that the restored dialog is wired to the live screen.